The shared Android utility class still leans on the Kotlin standard library, AndroidX core and appcompat helpers, and Timber, while the surrounding code has moved off those imports. The preferences singleton's accessor names have also changed. As a result the class no longer builds against the rest of the project. It should compile against the project's own helper layer and keep its current behaviour intact. That covers the startup locale choice, logging of service start and stop failures, dp rounding, drawable and font lookup, colour resolution, notification helper creation, and reading bundled text as UTF-8.

Today AndroidUtils picks its locale in a static block: the stored language if useCustomLanguage is on, otherwise Locale.getDefault(). It persists changes through setAppLocale, wraps service calls in try/catch and turns failures into a Failure value that is logged with Timber, and resolves drawables, fonts, colours and colour state lists through ContextCompat, AppCompatResources and ResourcesCompat. The service-failure logging and the drawable, font and colour lookups depend on classes the project no longer imports elsewhere. Other classes have already dropped their kotlin.* and androidx.core imports, so this file is now the odd one out, and it fails to build.

The preferences side is a rename. The singleton is now reached as UserPreferences.prefBlueprintUser rather than instance. The boolean preference reads with get() and writes with set(true) instead of getValue() and setBoolean. The language preference still uses getValue and setValue, so only the boolean calls move. Logging becomes Logger.tag("AndroidUtils").error(...), and the three messages stay as they are. Rounding goes through Lazies.roundToInt. Collection helpers split between CollectionUtils for collectionSizeOrDefault and ListUtils for toIntArray. The notification manager factory createAppHelper now returns a ChannelInfo built from the application. Every caller of createAppHelper probably has to be checked, because its return type changes.

I am mapping each call onto the project's existing helpers one by one rather than reintroducing the old dependencies. The other files show that the direction is to remove them, and a thin local wrapper per call keeps behaviour visible at each site. A few mappings need care. ContextCompat.getColorStateList in the new compat package takes the resource id first and the context second. Font lookup becomes FontCache.loadFont with a fresh TypedValue, Typeface.NORMAL, a null callback and two false flags. The isRestricted() guard stays in front of it. On Q and above, the ColorStateListDrawable fallback becomes DrawableTintCompat.prepare() followed by createDrawable(stateList). I still need to look at what prepare() does and whether calling it on every lookup is cheap. The pre-Q AnimationBinder path only changes package.

The subtle part is the result plumbing. ResultKt.createFailure now comes from app.dispatch2, while Failure and FailureKt come from the results package. stopService decides its return value with result instanceof Failure, and otherwise casts the result to Boolean. If createFailure produced some other type, a thrown exception would slip past that check and end in a ClassCastException. So I need to confirm that createFailure yields a results.Failure and that exceptionOrNull recognises it. The same pairing governs the file-read path, where a failure has to give an empty byte array.

Text decoding switches from Charsets.UTF_8 to Charsets.DEFAULT in the text package. That is only correct if DEFAULT really is UTF-8. I need to check it rather than assume it, since bundled content with multibyte characters would silently turn to mojibake otherwise. Colour resolution for attributes still goes through ChannelRegistrar.resolveAttribute and recurses on resourceId. Only the final plain-resource branch moves to the compat helpers.

Tests should pin down several behaviours. The startup locale should be the device default when useCustomLanguage is false. setAppLocale should store the language and set the flag to true. stopService should return false when the underlying call throws, rather than crashing. A colour array resource should come back as an int array in order. A file containing non-ASCII text should decode identically to UTF-8. getColorStateList should give the same result for an attribute and for a direct colour resource. A build of the callers of createAppHelper will surface any that still expect the old type.